The walkthrough intro screen still calls the main activity view model through its old event API, setEvent with a StartWalkThrough member of MainActivityEvent. The view model's event contract has since been renamed, so this call site no longer matches it. It should send the tour-start event through the current API, keeping the walkthrough launching exactly as it does today.

Today, WalkThroughIntroScreen navigates to HomeScreenDestination, or to a virtual-learning destination built with unitId. Inside each navigate options block it calls mainActivityViewModel.setEvent with MainActivityContract.MainActivityEvent.StartWalkThrough(walkThroughType). The comment explains the timing. Sending from inside the builder means the event fires as part of the navigate call, before this screen is left. Other callers now go through onEvent with members of MainActivityContract.MainActivityEvents, for example OnCourseLongPress and UpdateBottomSheetState in the offline course helpers. So this screen is the odd one out and has to move to the same API.

I'll swap both call sites to onEvent with MainActivityEvents.StartTour(walkThroughType). I'm keeping them inside the navigate builders rather than moving them before or after navigate, so the timing the comment describes stays as it is. The one thing I still need to check is that the view model handles StartTour the way it handled StartWalkThrough. A test should confirm that both the home branch and the VirtualLearning branch emit StartTour with the right walkthrough type.